Skin-aware resource lookups across the app go through a helper with unclear names: `e_2.l`, `e_2.g` and `e_2.m`. Nobody reading a call site can tell what it resolves. Callers should use the skin resource API under descriptive names, such as `SkinCompatResources.getDrawable`, with no change in what is displayed.

In this view, when `supportQtyAmountCut` is true, the end compound drawable of `tvTitle` is set from `e_2.l(context, R.mipmap.trade_change_account)`. That drawable is resolved through the skin loader. The call works, but `e_2` and `l` say nothing about what they return. The same pattern is spread across many modules. `l` is used for drawables, `g` for colors and `m` for what appears to be a skinned target resource id. One caller already goes through `SkinCompatResources` but still uses the cryptic `l`.

I am pointing every caller at `SkinCompatResources`, using `getDrawable`, `getColor` and `getTargetResId`. I am not wrapping the old helper in a local alias, because that would only add a second name to learn. Here that means swapping the import and the single drawable call, keeping the same resource id and the same null handling. The other call sites in Java and Kotlin have to move at the same time, or the build breaks. Each one must keep using the skin-resolved variant rather than plain `Context` resources, so skin switching still works. A check should confirm that the title icon still appears with the active skin after the skin changes, and that the build compiles cleanly with no remaining references to `e_2`.